The main screen is driven by Handler messages whose `what` codes are bare numbers such as 1, 2, 3, 4, 9, 10 and 11. The code that sends them and the switch in the main activity that receives them agree only because of comments. Button visibility is likewise sent as raw 0 or 8. This makes the alarm flow hard to read. It also makes it easy to send the wrong code or add a clashing one without anyone noticing. Every message code and visibility value should have a readable, shared name, and the app's behaviour must stay exactly the same.

Today `AlarmManager` talks to the main activity only through `mainHandler.obtainMessage` with literal `what` values. `alarmStart` posts 10 with `Utils.KEEPSCREEN` to keep the screen on. It posts 1 and 2 to show the snooze and off buttons, and 3 with `THEMA_ALARM_RESTART` once the snooze count passes 1. The call path posts 11 for notifications, delayed by 10 s or 30 s, and 3 with `THEMA_ALARM_PAUSE`. Snooze posts 3 and 1. Alarm off posts 1, 2, 3, then 4 for the list refresh and 10 to clear the keep-screen flag. The stats recording posts 9. On the receiving side, `MainActivity.handleMessage` switches on the same integers, and only the comments tell you what each one means. Other layouts join in with 6, 7, 8 and 13.

There is also a second layer of magic. The snooze and off buttons get their visibility from `arg1`, which is 0 on start and 8 on snooze or off. The handler passes that straight to `setVisibility`. Those numbers are `View.VISIBLE` and `View.GONE`, so I'll write them that way and import `android.view.View`. `alarmStart` also changes `arg1` for the snooze message from 0 to `View.VISIBLE`, and for the off message from 0 to `View.VISIBLE`. Both are the same value, so nothing changes at runtime.

I'm putting the codes in `Utils` as named constants: `MSG_WHAT_BTN_SNOOZE`, `MSG_WHAT_BTN_ALARMOFF`, `MSG_WHAT_THEMA`, `MSG_WHAT_LISTREFRESH`, `MSG_WHAT_ALARMEDIT`, `MSG_WHAT_SETNEXTALARM`, `MSG_WHAT_TOUCHACTION`, `MSG_WHAT_ALARMICON`, `MSG_WHAT_STAT_REFRESH`, `MSG_WHAT_KEEP_SCREEN`, `MSG_WHAT_NOTIFICATION` and `MSG_WHAT_ALARMADD`. That class already holds shared constants like `KEEPSCREEN`, `THEMA_ALARM_PAUSE` and `NOTI_MOTHER`. I could define them privately in `AlarmManager` or as an enum, but neither fits. The handler in `MainActivity` and the senders in the thema, alarm list and statistics layouts all need the same values. Java switch labels also require compile-time constants, so these must be `static final int`, not an enum or computed values.

For the values, I'll keep each constant equal to the number it replaces. Any sender I miss in the files I'm not touching will then still land in the right case. That leaves the refactor purely cosmetic. `13` from the statistics layout becomes `MSG_WHAT_ALARMADD`. The matching case in the handler further down still needs a look to make sure it uses the same constant. I also need to grep for other `obtainMessage` or `sendEmptyMessage` calls with literals, so none are left mixing styles.

The edge cases are about keeping semantics, not new logic. `arg2` on the thema message still carries `mSnoozeCount`. The notification messages still carry `mAlarmItem` as `obj` with the same delays. Keep-screen still uses `KEEPSCREEN`/`CLEARKEEPSCREEN` in `arg1`. The touch message still encodes down, move and up as 0, 1 and 2 in `arg2`. I'm leaving those inner codes alone for now. While in the other files I'll also tidy small things nearby, such as a double semicolon and a redundant list allocation. None of it should change behaviour.

A test should check the full set of start, snooze and off messages. Starting an alarm shows the off button, shows the snooze button below 5 snoozes, and keeps the screen on. Snoozing hides only the snooze button and pauses the theme. Turning the alarm off hides both buttons, posts the off theme with the snooze count, and clears keep-screen. Notification messages should still arrive after their delays with the right mother or boss and text or call type. A simple check that the constants keep their old numeric values would catch any accidental renumbering.